Ember `helper(...)` calls are never recognised as stack elements. The `Helper` element class is a copy of the Router element: it claims the router role and the "Ember.Router.extend" name. Ember apps need helper calls picked up under their own role, separate from router calls.

Right now `Helper` returns `ROUTER_ROLE` ("JS_EMBER/Router") from `role()`, uses `EMBER_ROUTER_EXTEND` as its `elementName()`, and shows "Router call" as its title. It probably began as a copy of the router element and was never adapted. So it can only ever duplicate router matches and never sees helpers. I'll give it its own role, "JS_EMBER/Helper", and the element name "helper", and change the title to "Helper call". The class doc and the stale comment about the dotted name go with it. I'm keeping the component icon.

The class has to be registered in `JsStackElementProvider` next to the other Ember v3 elements, or it does nothing. A test should build a file with both `Ember.Router.extend(...)` and `helper(shout)`. It should assert exactly one Router match and one Helper match. That pins down that each callee matches as a whole, so `helper` isn't confused with a longer dotted name and the router call isn't counted twice.